Several greeting-card editor screens misbehave in two ways. Saving a card can crash when the edited view yields no drawing cache. A successful save still shows the "Please, Try again later.." toast, while a failed save shows no such hint. Separately, rotating the device ends the whole app instead of recreating the editor. Fix saving and feedback, and keep the app alive across rotation.

Right now the save routine in CommonActivity enables the drawing cache on v1, builds it, and passes v1.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, and createBitmap probably throws on a null source, so the existing null check on save_bmp1 is never reached in the very case it is meant for. I'll check the cache first and let save_bmp1 be null when it is missing, so the else branch handles it. The toast is also in the wrong branch. It fires right after startActivity on success. It belongs in the else branch with AlertCheckWidthHeight, which finishes the activity when Ok is tapped.

onDestroy calls killProcess unconditionally. A configuration change such as rotation also destroys the activity before recreating it, so this kills the app mid-edit. I'd rather keep the kill-on-exit behaviour than remove it, so I'll guard it with isFinishing(). A recreated editor then goes on to super.onDestroy, and a finishing one still ends the process. The same copy of this code lives in LoveActivity, MonthersdayActivity, FriendshipActivity, SorryActivity and EastedActivity, and each needs the identical fix. A test should cover three things: a null drawing cache gives the toast and alert with no crash, a successful save shows no toast, and rotating an editor keeps the process alive.